The composable code refers to the composer through the opaque type j80 and to the "nothing remembered yet" sentinel as j80.a.a. Readers cannot tell what these are. The code should say plainly that it works with the Compose composer and its empty sentinel, so the remember/cache logic reads clearly.

In this layout's J, the second argument is cast to j80. The code opens a group with composer.e(-492369756), reads the slot with composer.f(), and compares it to a local empty taken from j80.a.a. If the two match, it creates state through ComposeRuntime.R(null). The behaviour is correct. The trouble is that j80 and j80.a.a say nothing about their role. Other composables use the same pattern, with j80 parameters, k80 results from composer.r, and j80.a.a comparisons, so the renaming has to be done across all of those files, not in this one alone.

I cast to Composer and take the sentinel from Composer.Companion.Empty, typed as ComposerEmpty.a. This changes names only. The calls to e, f and H and the identity check against the sentinel stay exactly as they are. The existing comment that pairs composer.e with composer.H still holds.

One of the other files keeps the j80$a$a declared type on its local. That local probably still needs a look, so it matches the rest.

A test should confirm that a first composition stores fresh state and that a recomposition reuses the same remembered object.